In the update filter of DeviceApplicationCoroutine, the lambda names each listed app's package `storePackage`. That makes the removal logic read as if it concerned the store itself, which confuses anyone checking why apps are kept or dropped. The variable should be named for what it holds, with behaviour unchanged.

Inside the `removeAll` lambda, the local holds `app.appPackageName` for whichever app is being checked. It is compared to the store's own `packageName`, then passed to `NetworkUtils.isAppInstalled` and `NetworkUtils.getInstalledVersion`. Only the first branch is about the store, yet calling the value `storePackage` suggests every check is. Renaming it to `appPackage` fixes the misreading without touching any logic. I am not merging the redundant second `isAppInstalled` call in the installed branch, or restructuring the `when`, because this is meant as a pure rename.

The variable is local to the lambda, so nothing outside it needs to change. Behaviour stays the same. The store is still dropped, uninstalled apps are still dropped, and installed apps are dropped when the listed version equals the installed one. The `toInt` exception path is also unchanged. The existing tests on this filter should keep passing; a rename needs no new one.